The list item bindings in the phone module's view models pass the data-binding variable id as the literal number 31. That number breaks silently whenever the generated binding ids shift. Item layouts should bind their view model by the named variable, so lists keep working when binding variables change.

Right now PointBookViewModel's itemBinding calls itemBinding.set(31, R.layout.item_general_book_detail). The 31 is meant to be the id of the layout's viewModel variable. That id is assigned by the data binding generator. It can change when any module adds or renames a binding variable. If it drifts, the item layout gets bound to the wrong variable or none, and nothing fails at compile time. The fix is to refer to BR.viewModel from com.mp.phone.BR, which means adding that import next to com.mp.phone.R.

The same literal appears across many view models, in both Java and Kotlin. Some call ItemBinding.of(31, …) directly. Others call set inside an OnItemBind. One also uses bindExtra(14, this), which probably needs the same treatment. I'm fixing all of them together so no stray magic numbers remain. A useful test inflates item_general_book_detail through the binding and checks that the item's view model actually lands in the layout.